When a file has an IP core definition but no matching project instance, the IP properties panel leaves its text fields showing whatever the previous selection wrote. That displays stale, misleading details. The fields should be filled from the core alone, with the VLNV taken from the core definition.

The update path first refreshes the upgrade warning. It then returns early unless both `core` and `instance` are non-null, so a core with no project instance leaves vendor, state, description, VLNV and repository untouched, and the old selection's values linger. Almost everything written here comes from `core` or `file`. The one place that needs `instance` is the VLNV field, which reads `instance.getVlnv().getKey()`. So the guard is stricter than it needs to be.

Rather than clearing the fields when the instance is missing, I relax the guard to `core == null` only and fall back to `core.getVLNV().getKey()` for the VLNV, the way the catalog path already does. I still need to check the rest of the method for other uses of `instance` that would now see null. A test should select a file with a core but no instance after one that had both, and confirm the fields show the new core's data and its core-defined VLNV.